The hand-written JSON adapters for AUS findings point at the wrong nested model classes. ColumnsAdapter targets AusFindingMessageType.LenderMessageTableRow, but the model's nested types follow the schema's snake_case field names, for example Lender_message_table_row. Other adapters have the same mismatch. The adapters should target the model types that actually exist, so the module compiles and rows read and write correctly.

ColumnsAdapter reads a single "column" key into a list of AusFindingMessageType.Column, built through ValueAdapter, and writes it back the same way. Its declared type, the return type of fromJson, the constructor call and the toJson parameter all use AusFindingMessageType.LenderMessageTableRow. The nested types on AusFindingMessageType are named after the schema fields in snake_case, so the type here should be Lender_message_table_row. I could add a camelCase alias, but that would just be a second name for the same type. Renaming the references in place keeps the adapters consistent with the generated naming.

This file is only a type rename. The field-name list, the parsing loop, the "column" key and the ValueAdapter wrapping stay as they are. The wrapping has to keep matching the one used when reading, or written rows will not read back. Several related adapters need the same fix. ValueAdapter and ParameterAdapter currently target ActionFragment types. TextFieldAdapter, UnknownCountAdapter and TypenameWrapperAdapter4 use camelCase names, and TypenameWrapperAdapter4 also uses `typename` where the model has `__typename`. LenderMessageAdapter's local variables need the qualified snake_case types. A test should round-trip a row with several columns, an empty list and a null column value, and check that the result equals the original.